The largest unsigned four-byte value is fetched in this config class through a function call. Other places spell the same limit differently, some of them through a step-specific holder. The limit should be read one consistent way across the device config classes, so that every maximum visibly comes from the same source.

Right now TimeConfig sets MAXIMUM_SECOND, a Long exposed with @Keep and @JvmField, from Int.getMaxUIntValue(). The calorie and distance configs take their maximum from StepLimits.getMaxUIntValue(), which ties them to a step-named holder they have nothing to do with. The shared utilities already declare Int.Companion.MAX_UNSIGNED_VALUE as a property returning 4294967295L. That property fits a constant better than a call does, and it sits next to the Short version, so I read the limit through it everywhere and swap the import to match. The type stays Long and the value should stay the same, though I still need to check what getMaxUIntValue returned before.

The same swap applies to DailyStepConfig, DailyStepGoalConfig, the daily calorie and distance configs, and the range check and comment in AuthorizationPhase. After that, any remaining callers of getMaxUIntValue need a look before it can go. A test should pin MAXIMUM_SECOND at 4294967295L and check that it is still reachable from Java as a field.